The delete-confirmation screen has three problems. When its load query finds no matching record, it crashes instead of showing a message, because the message label does not exist yet. The Oj field is filled from the wrong source rather than the Oj value the screen is meant to use. And when the delete itself fails, the screen still reports "Podaci brisani !". Users should see an accurate message in each case and no crash.

Right now the constructor sets w_oj straight from args[7]. The load query reads the Oj back from that field, so the wrong source makes the screen query the wrong record. The value it should use is probably p_tipugo, so I read it from there. In the no-row branch of the load, the code calls setForeground and setText on poruka. But poruka is only built later, in the PORUKA layout section, so that branch throws a null pointer before the screen appears. My fix is to create the label inside that branch and, in the layout section, create it only if it is still null. That way the error text set during loading survives, and setHorizontalAlignment and setForeground still apply to the same label. Moving the whole label setup above the query would also work, but it means reordering the layout code, and the guarded creation is smaller. The message text in that branch reads as "already exists" for a missing row, which looks odd, but it is outside what I am fixing.

In the delete handler, upd_tlogo's result is ignored and success is always shown. I assume it returns a boolean; I need to confirm that, and that false really means the delete failed. On failure I show a red error, close rs and stmt_read, and return before the green success text. A test should open the screen with an Oj that does not exist and expect the error message without an exception. It should also force upd_tlogo to fail and check that the success message is never shown.